The cached fetch helper in the fetch package still depends on the old cache store and error mapper types. The sibling fetch helpers are being moved to the week-data cache access and the shared base repository error mapping, and this copy has to follow. Otherwise the helpers read and write the weekly cache in different ways and map failures through different paths. The wanted outcome is that this helper uses the same cache access and the same error mapping as the others. Its behaviour stays as it is: cache first when allowed, then the network, storing only after a successful emit, and mapped errors on failure.

Today CachedResponseFlowCopy takes a nullable CacheStore and an ErrorMapper. If the cache is null, a refresh is forced or there is no cacheType, it skips the cache. Otherwise it asks hasWeek, reads with fetchWeek(cacheType, cacheDuration) and emits when that returns non-null. After that it calls apiCall and wraps any failure in ErrorMapper.o. It emits the parsed network response, then calls storeWeek. If that block fails, it builds a report and rethrows through ErrorMapper.o. The sibling helpers, CachedResponseFlow, CacheFetchSuspendLambda and CachedFetchCollectorB, are all moving to WeekDataAccess and BaseRepository. This class would be left on the old types, so I am moving it as well.

The change is a type swap plus call renames. The constructor takes WeekDataAccess? and BaseRepository. The read becomes fetchWeekDefault and the write becomes storeWeekDefault, with the same arguments, the way CachedResponseFlow does it. Both throw sites use BaseRepository.o. I could add an adapter that keeps the CacheStore interface alive, but that keeps two cache paths in use, which is the thing this work is meant to remove. hasWeek keeps the same name on the new type, so that check does not change. I still need to confirm that the "Default" variants treat cacheDuration and expiry the way fetchWeek and storeWeek did. I also need to confirm that BaseRepository.o returns a throwable that matches what ErrorMapper.o returned, because callers may match on the mapped exception types.

The control flow must stay the same. A null cached read still falls through to the network. The cache is still written only after collector.emit returns. A failure while building the report still replaces the original error before it is mapped. Every caller that constructs this class will have to pass the new types, and I will check those call sites. A test should cover these cases: a cache hit emits the cached body and skips the network, a null read or a forced refresh goes to the API, a successful API response is stored only after it is emitted, and failures from apiCall or from parsing come out through BaseRepository.o.